The personal-module UI tests don't behave like a user. They fill text fields by calling setText directly. They also force-measure and lay out RecyclerViews at made-up sizes (1080×1920, 1080×400, 1080×6000) so that rows exist to tap. As a result, the tests can pass on screens a real user couldn't use, and nobody can see what the pages looked like during a run. The feedback tests should type into fields and tap rows the way a user would, on the page's real layout. They should also save a picture of the key screens so they can be reviewed.

Today the feedback tests reach into the view bindings and call setText on etProblemDec and etEnterMobileNumber. To make RecyclerView children exist, they call measure and layout with fixed pixel sizes on rvProblemType, rvImgList and the about-us rv. Those sizes are invented, so a tap on getChildAt(0) can land on a row that would be off-screen or never inflated in the real window. Setting text directly may also skip whatever a real keystroke triggers: focus, text watchers, and button enablement. The login test in the sibling file shows why this matters. Once digits are entered the normal way, the get-code button turns out to be disabled with no number. The old tap-and-toast assertion there was exercising a path a user can't reach.

The fix is to go through the shared test app object for both typing and tapping. I'll use app.enter(field, text) instead of setText, and drop the manual measure/layout calls. The harness then has to give the activity a real window size so the lists lay out on their own. I'm choosing this over keeping the hand-sized layouts, because those sizes are the whole problem: they only encode what the test needs, not what the screen does. I'll also add app.picture(activity, name) at the points worth inspecting: the filled feedback form, the form with a picture attached, and the about-us list. The other personal tests get pictures for login, code entry, bind, account security and logout in the same way.

Some edge cases to watch. chooseFirstType and tapAddPicture still rely on children existing. If the harness doesn't lay the page out, getChildAt(0) returns null, and the `single { it is UploadPicturesAddComp }` lookup finds no match and throws, so I need to confirm the harness lays pages out. On the about-us page, the feedback row has to fall within the real viewport now that the 6000-pixel layout is gone. The invalid-phone case ("1380013800") still has to produce personal_feedback_phone_number_error through entered text. Picture names must be unique per screen so they don't overwrite each other.

What else changes: the harness needs enter and picture if it lacks them, plus proper window sizing. Other tests change in step too; for example, the bind and logout tests now read the balance from app.coins() instead of assuming 0. The tests should pin down a few things. The chosen type and typed text are submitted and the page finishes. An attached picture's path appears in the first cell, with two cells in total. A missing type yields the type error toast. A malformed number yields the phone error, and the page stays open.